Across the app's activities, adapters and controllers, view lookups are still wrapped in explicit casts to TextView, ImageView, LinearLayout and similar. Since findViewById is now generic, these casts are redundant noise that lint flags and that clutters the code. The wanted outcome is the same behaviour with the casts gone everywhere, not just in one place.

In ShoosePlaceActivity, initPopup casts the result of popView.findViewById to LinearLayout for popupContainer. Inside the per-office loop, the TextView for the user name and the ImageView for the choose mark get the same kind of cast. The generic signature of findViewById infers the type from the assignment target, so these casts add nothing. Removing them keeps the compiled behaviour the same. A wrong view type in a layout would still fail at runtime, only now at an implicit cast. The view assigned to a plain View was never cast, so it stays as it is.

This is part of a project-wide sweep. Adapters, other activities and the calendar controller get the same edit. There, one cast on a daysBetween result also goes, which probably relies on that method already returning int, so I still need to check that. I'm not adding new tests. A successful build, plus opening the popup once to confirm the items render and the choose mark toggles, is enough to confirm nothing changed.